The scan-result screen is hard to read and maintain because its names don't match what the code does. The method that looks up the scanned product by its code is named as if it fetched top categories. The price-calculation locals are called `finalPrice` and `combran`, though they hold a commission and the user's share of it. The sort helper uses leftover names like `autobeans`, `artLength` and `SecondAuto`. Callback parameters and a `url2` variable are named inconsistently with the sibling activities. I want clear, consistent names throughout, with screen behaviour left exactly as it is.

In this activity, setup ends by calling `getTopCatListRequst()`. The comment just above that call says the product lookup has to finish before any list loads, because the keyword comes from its response. The method posts the scanned `code` and uses the result to drive the later searches, so it has nothing to do with a top-category list. Anyone reading the startup sequence is misled about the dependency the comment describes. I want the method named for what it fetches: the goods for the scanned code. It is private, so every call site is in this class. I still need to search the file to confirm the single call in setup is the only one before I rename.

The PDD result parsing has the worst naming. It computes (min_group_price − coupon_discount) multiplied by promotion_rate/1000, rounded through `df`, and stores that in `finalPrice`. That value is the platform commission, not a price. It then scales this by the stored "rate" preference and formats the result into `combran`, which is what gets written back under the JSON key "commission" before Gson maps it onto `PDDBean`. I'll call the first `commission` and the second `userCommission`. A local named `commission` alongside the string key "commission" is only textual overlap, so there's no conflict. This matches how the search-result screen names the same value.

The `sortPrice` bubble sort has two nearly identical branches. It compares zk_final_price minus coupon_amount for adjacent entries and swaps them. The names `autobeans`, `artLength`, `firstAuto` and `SecondAuto` (capitalised like a type) don't describe a list of Taobao beans. I'll use `beans`, `count`, `bean` and `nextBean`. I'm tempted to merge the two branches, or to replace the n−1 full passes with a comparator. I won't: that would be a behaviour-touching change, and I want this pass limited to names so it can be judged by reading. For the same reason I'm leaving the double `URLEncoder.encode` of the keyword alone and only renaming `url2` to `url`. I need to make sure no other `url` is declared in that method's scope. I also need to check that `beans` doesn't shadow a field the loop body relies on.

The `onFailure` overrides in this file name their last parameter `resp`. In the other activities being tidied at the same time, the callbacks use `statusCode, headers, responseString, throwable`, so I'll rename these to `throwable`. Only parameter names change, so the override signatures stay the same. The bodies either ignore the parameter or use `responseString`, so nothing else in them needs editing.

The edge cases are all about preserving behaviour. The comparison directions (`<` in the descending branch, `>` in the ascending one) and the loop bounds `count - 1` have to stay as they are. The rounding order matters too: `df.format` is applied to the rate factor before multiplying, and again to the final share. So does the fallback of 0 when the "rate" preference is unset.

A test should pin the values the comments already state. min_group_price 2000, coupon_discount 500 and promotion_rate 200 should give a commission of 300. A rate of 50 should then write "150.00" into "commission", and an unset rate should write "0.00". A keyword "a b" should end up as "a%2Bb" in the path. `sortPrice` with items priced 30 minus 5 and 20 minus 0 should keep the 25 ahead of the 20 when descending, and reverse them when ascending. Those checks would catch any accidental semantic change in the renaming.